When a member is attached to a sale in SalesMemberActivity, the member-sales request always asks the server to send an SMS. This ignores the user's "send message" setting. Members get texts even when the shop has turned that option off. The request should follow the saved preference.

Right now, once the member lookup succeeds and returns a non-empty memberId, the code builds a map with memberId, the orderNo from the "orderid" intent extra, and isSendSms hard-coded to true, then calls memberSales. The comment even says SMS is sent whatever the preference says. So the SendMessage setting has no effect on this path, and the server is told to send an SMS every time.

The fix is to read the flag from sharedPreferences using Util.SendMessage instead of the literal. I'll default it to false, so a user who has never touched the setting gets no SMS rather than an unexpected one. That default probably needs a check against wherever else SendMessage is read, so the app behaves the same everywhere. I also have to update the comment so it stops claiming the value is forced. A test should pin down that isSendSms in the request matches the stored preference when it is true, when it is false, and when it is unset.